The failure section header and the new-chat sheet in the shared compose helpers don't draw real interface. They only record placeholder "text", "button" and "progress" entries. The sheet also still describes an old new-channel flow with close and create-group buttons, instead of the new-chat sheet with its top bar and address book. The header should show the failure's title and subtitle as themed text, plus a real button for its call-to-action. The sheet should show the actual new-chat top bar and body. Previews also need to reach the home screen through these helpers.

Today `sectionHeader` casts the composer to `ComposerImpl` and calls `recordNode` for the title, the subtitle and, when `failure.cta` is set, a "button" node carrying the pair's first as text and its second as the action. `messageContent` does the same for a new-channel status. It records "progress" for `InProgressState`, or the error text with `onErrorDismiss` for `FailureState`, then always records Close and Create group buttons. None of this is laid out, and the sheet's content no longer matches the new-chat screen these helpers are meant to render.

For the header I want real composables. There is already a themed text helper in `AppHelpers`, `text`, which wraps material3 Text. It is private, so it has to become public so that this object and others can reuse it rather than copying the long Text call. The subtitle is nullable, so I pass an empty string when it is missing instead of skipping the line. That keeps the layout the same either way. When `cta` is null I return early after the two lines.

For the call-to-action I use the button composable `pm.h0_2.a`; its name is unclear. I give it `cta.second` cast to `Function0` as the click, and a content lambda that renders `cta.first.toString()` through the same text helper, using the composer it is handed. The click and content are supplied, with mask 30 defaulting the four parameters after the click and a plain null passed for the one before the content. The cast of `cta.second` is a real risk: if any failure carries something other than a no-arg function there, it fails at runtime, so that still needs a look at `Failure`'s construction sites.

The sheet should just delegate. It calls `AppHelpers.newChatTopBar` with a null modifier and defaults of 4, then `AppHelpers.messageContent` with the caller's modifier and defaults. Rebuilding the status branches here would duplicate logic that belongs with the screen. I also add a thin forwarder for the home screen to `AppHelpers.MainScreen`, passing every argument through unchanged, because previews call it by that name here.

Tests should pin down several things. Title and subtitle render as text, and a null subtitle still renders an empty line. No button appears without a cta. With a cta, the button shows the first's string and clicking it invokes the second. The sheet renders the top bar before the body. The home-screen forwarder passes state, events, modifier, changed and defaults through.